When the user pulls to refresh the Noisey latest-articles list, the list empties at once and stays blank until page 0 returns. Scrolling to the bottom during a refresh also cancels that refresh. The old articles should stay visible until fresh data arrives, and a running refresh should be allowed to finish.

Right now the refresh listener in NoiseyLatestArticleListActivity unsubscribes any pending request, then calls articles.clear() before it asks getNoiseyArticles(0) for data. The screen loses its old articles at once and stays empty until the page-0 response builds a new ChannelArticleAdapter. There is also only one tracked subscription, and onLoadMore unsubscribes it unconditionally. So if the user scrolls to the bottom mid-refresh, onLoadMore cancels the refresh. If that happens, the spinner probably stays up and page 0 never lands. I'll move the clear into the success callback so the old items are swapped out only when new ones arrive. I'll also make onLoadMore return early while swipeRefreshLayout.isRefreshing, rather than tracking a second subscription.

The same pattern appears in the ID, TCP, category and ArticleList screens, so those need the same two fixes. A test should check two things: the list keeps its contents while a refresh is pending, and a load-more during a refresh neither fires a request nor cancels the refresh.